The StructureTablePanel constructor names its molecule set parameter "als", which says nothing about what it holds. It also walks the set with a raw Iterator and a cast on each element. The constructor should read clearly and avoid unchecked casts and raw-type warnings, while the panel keeps behaving exactly as it does now.

Right now the constructor takes an IAtomContainerSet called "als" and gets a raw Iterator from als.atomContainers(). Each element goes through a cast to IAtomContainer before it is handed to structures.addMolecule together with a "Molecule %04d" title. The name is opaque, and the raw iterator means the compiler cannot check element types, so the cast could only fail at runtime. The cast probably exists only because of the raw type.

I'm renaming the parameter to "molecules" and typing the iterator as Iterator<IAtomContainer>, so that iterator.next() is already an IAtomContainer and the cast goes away. I'm keeping the explicit while loop rather than switching to a for-each. That keeps the change small and leaves the counter and the titling logic exactly as they are. This relies on atomContainers() returning an Iterable<IAtomContainer>, and compilation will confirm that. Only the parameter name changes, not its type, so callers are unaffected. A test should check that the titles and their order stay the same.